The home presenter and its neighbours call RxJava and EventBus through single-letter methods and packages such as `.a(...)`, `.b(...)`, `io.a.a.b.a_2.a()` and `EventBus.a().e(...)`. Nobody can tell which scheduler, subscription or post style is meant, so threading and event bugs are hard to review. These calls should use the libraries' normal public API names, with no change in behaviour.

In `HomePresenter`, `onPause` and `loadBanners` chain `.a(io.a.a.b.a_2.a())` and then `.a(new BaseObserver…)`. I read the first as observing on the Android main thread and the second as subscribing. So they become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The home presenter only chooses where results land. Where the work runs is decided by the model or by the service behind it, so I add no `subscribeOn` here. The `onSuccess` bodies stay exactly as they are. The 5101 invite branch calls `EventBus.a().e(inviteMsg)`. I read that as a sticky post on the default bus, which is `getDefault().postSticky`. This matters: with a plain `post`, any screen that registers after the message arrives would miss the invite.

This only compiles if the rest moves together. `HomePageContract.Model` and `RoomActionModel` must return `io.reactivex.Observable` instead of `i_2`. There, the `.b/.a` pairs become `subscribeOn(Schedulers.io())` then `observeOn(mainThread)`, and the `io.a.d.e` side effect becomes a `doOnNext` with a `Consumer`. `UserInfoPresenter` and `UserPresenter` get the same rewrite, and other call sites probably need a look too. Tests should check two things: observer callbacks run on the main thread, and an invite message is still delivered to a subscriber that registers after it was posted.